BannerObserveHelper has stopped compiling. The tracking API it relies on now takes the event's key/value map under a different parameter name. The exposure hook it overrides in RecyclerViewEventHelper8 has also been renamed. Banner exposure events need to keep reporting bannerIndex and bannerId as before.

Today BannerObserveHelper extends RecyclerViewEventHelper8 and overrides reportItemExposure(item, index, dur, …). When the item is a Banner, it calls EventHelper.trackEvent with the BannerObserve action and passes a map of bannerIndex (itemRatio as a string) and bannerId (item.id as a string) as `extras`. Across the codebase, trackEvent call sites are moving from `extras` and `extraMap` to a single `params` argument, so `extras = ` will no longer resolve. The base helper's hook is probably now called setItemExposure, which means the `override` here would fail as well.

I'll rename the override to setItemExposure and keep the same parameters and body, and switch the named argument to `params`. I'm not adding a compatibility shim, because the other call sites are being moved over directly. Other subclasses of RecyclerViewEventHelper8 probably need the same rename and still need a look. Nothing about the event itself should change: a test should pin that a Banner exposure still sends BannerObserve with the same bannerIndex and bannerId values.